Turning push notifications off in settings does nothing. An incoming JPush message still opens the home screen and the article, and settings opened again don't show that push is off. The off switch should stop pushed articles from appearing, and the icon should show the saved state.

Right now JPushReceiver.onReceive acts on every custom message. It stores the text and news id in "message", sets the JSPUSHISRIGHT/ISOK flag and opens the home screen, where MainActivity.dealJPush shows the article. It never reads the switch that SetupActivity writes, which is "tuisongkaiguan" in the "tuisong" prefs. So I'll check at the top of onReceive and return early when the value is "guan", before anything is written or started. A missing value or "kai" still means on, so nothing changes for users who never touched the switch.

SetupActivity has the same gap. The first press stores "guan" but leaves the more_pubsh icon alone, and onCreate never reads the stored value. Both places should show more_close. The test should press the switch repeatedly and check the states and icons. Then it should reopen settings and expect more_close, send a MESSAGE_RECEIVED broadcast, and assert that no activity starts and ISOK stays false.